The class that holds a model sampled at control points (x, y, z, value), read anywhere by inverse-distance weighting, is named `Config5`. That name says nothing about what the class is, and it reads like a settings object. Anyone working in the layer, sampling, settings or data-source code has to open the class to learn that it is a spatial model. The class should get a name that states its role, and every use of it across the project should follow, with no change in behaviour.

`FeatureLayer` refers to the model class in one way only. At the top of many methods it reads the static flag `loopBreakEnabled` into a local `b`. These methods include `getNames`, `getLabels`, `findFreeStep`, `findFreeName`, `findNearest`, `findByName`, `reload` and `draw`. That read is the only reason this file mentions `Config5` at all. The class comment, "a model sampled at control points … read anywhere by inverse-distance weighting", describes what it really is, so the name should say that. I'm choosing `ControlPointModel`.

The other option would be to leave the old class in place as a thin alias or subclass. A subclass is a poor fit here. `loopBreakEnabled` and `looping` are static fields, and callers already name the class directly, as in `DataSource.find` and `SpectrumCurve` toggling `looping`. Two names for one set of static state would leave the same mess in place. A plain rename that updates every reference is cleaner, and because only the class name changes, behaviour stays the same.

Outside this file, the other references also need updating:
- `ProfileLine.surface` and `setSurface`
- `Sampler`'s field and constructor
- `FilterTask`'s local variable
- `FitPanel`'s local variable
- `Settings.getActiveConfig`'s return type
- `DataSource.find`, including its `new` call - `SpectrumCurve`'s read and toggle of `looping`

I'd grep for any remaining `Config5` text, such as reflection strings or serialized class names, in case something loads the class by name. That still needs a look.

Within `FeatureLayer` the edit is mechanical. I swap the qualifier on each `loopBreakEnabled` read, and the captured value and the try blocks around it stay as they are. There is little to test beyond the project compiling cleanly. An existing test that loads a table through `DataSource.find` and samples it should still pass unchanged.